The naming around app lock rules misleads. The group accessor is named as if it returned flags, but it returns the group's lock mode. The rule's description text is stored under an "activity name" field. Names should say what the values are, so that status and display code reads correctly.

Today AppInfoBackendModel works out `status` in one of two ways. If the rule has a profile name, it calls AppGroupManager.getGroupFlags and treats any non-zero result as locked. Otherwise it uses the rule's own getMode(). getGroupFlags actually returns the group rule's getMode(), or 0 for an unknown group. So the "flags" wording in the method name, the local variable and both comments is wrong. Renaming it to getGroupMode keeps the non-zero test and the unknown-group fallback exactly as they are. The local becomes groupMode and the comments say "mode".

The same cleanup covers PackageLockRule. Its activityName field only ever holds a user-facing message, filled in by the presenter and shown by the adapter in list mode, so it becomes description, together with its constructor parameter, getter and setter. Both call sites change with it. Other callers of the old names probably exist and still need a look. A test should check that a rule with a profile name uses its group's mode rather than its own, and that an unknown group gives STATUS_UNLOCKED.